Code that reaches the shared network helper and binder does so through a mix of names: networkCallback, context, config, stateAppender, register, getInstance, stateFor, getNetworkState, Lease and EventLog. These no longer match a single accessor, so callers disagree. The setup wizard presenter's local-only Wi-Fi path must use the same accessors as every other caller.

On SDK 31 and up, when the Wi-Fi manager supports STA concurrency for local-only connections, the presenter reads `NetworkHelper.networkCallback` and `NetworkHelper.context`. It then calls `NetworkBinder.register(networkCallback, helperContext)` before walking `allNetworks` and querying capabilities for each. Other binder callers are to go through one entry point, `NetworkBinder.getState`, which the status poller and `ConnectSetupAction` are to call with `NetworkHelper.state` and `NetworkHelper.appContext`. `ConnectSetupAction` is to call `selectNetwork` and `bindProcess` on its result, and the status poller `acquireWifi` and `releaseUsage`. The old names in this presenter would then be the odd ones out.

I point the two helper reads at `state` and `appContext` and replace `register` with `getState`. `getState` returns an object, but here I ignore it, as `register` did. My guess is that the first call is what sets up the binder state, but I still need to check that `getState` has the side effect `register` was relied on for. I keep the local name `networkCallback` to keep this edit small, even though it now holds the state. The SDK, null and concurrency guards, and the network loop, stay as they are. A test should build this path on SDK 31 or above with concurrency supported. It should confirm that the binder state is obtained before the loop runs, and that the same state instance comes back when `ConnectSetupAction` later asks for it.